The vertical text switcher keeps its auto-scroll messages posted after it leaves the window. That wastes work while it is off screen and may keep the view alive. It should pause scrolling while detached and resume by itself on reattach, but only if scrolling had been started.

Right now startAutoScroll just sends MSG_SCROLL to the handler. Judging by the comment, that message reschedules itself, so the chain keeps running until stopAutoScroll sends MSG_STOP. Nothing ties this to the view's lifecycle. A detached view keeps receiving MSG_SCROLL and animating text nobody sees. If the caller never calls stop, the handler's queue probably holds a reference to the view for as long as the chain runs.

I'll keep a running flag: set it in startAutoScroll, clear it in stopAutoScroll. In onDetachedFromWindow I remove pending MSG_SCROLL messages but leave the flag alone. In onAttachedToWindow, if the flag is still set, I remove any queued MSG_SCROLL before sending a fresh one. Otherwise a quick detach and reattach could leave two chains running, which is exactly what the existing comment warns about. I guard for a null handler because it is probably created during setup that may not have run yet. A test should check that after detach no MSG_SCROLL is pending, that reattach after a start gives exactly one pending message, and that reattach after a stop gives none.